In WindowUSEProcedure, every branch that moves the entity past the window starts by copying `entity` into a throwaway local, `Entity _ent`, and then works only through that alias. This happens in both the survivor vault and the chainsaw-holder vault. The alias adds noise and makes each branch harder to compare with the others. The same pattern appears in the pallet procedures. The wanted outcome is for these branches to use `entity` directly, with unchanged behaviour: the same offsets per facing, the same extra update for server players, and the sound still playing after the move.

Right now each facing branch in WindowUSEProcedure declares `Entity _ent = entity;`. It then calls `func_70634_a` on `_ent` with a target that depends on the facing: WEST x-2, SOUTH z+2, EAST x+2, NORTH z-2. If `_ent` is a `ServerPlayerEntity`, it also sends the same target through `field_71135_a.func_175089_a`, passing the entity's current `field_70177_z` and `field_70125_A` and an empty set. This block appears four times in the first section and four more times in the section guarded by the main-hand item check that includes `ChainsawHILLItem.block`. That makes eight copies of an alias that adds nothing.

The alias is not a type conversion. `entity` is probably already typed as `Entity` in this procedure, because its existing uses outside these blocks call `func_174811_aO()` on it directly and cast it to `LivingEntity` where needed. Assigning it to another `Entity` variable therefore changes nothing about which methods or fields are reachable. I intend to confirm the declared type of `entity` before touching anything. If it were declared as some narrower or wider type, the substitution could change overload resolution or fail to compile.

I thought about a larger cleanup: collapsing the four branches into one helper that takes an x and z offset, or mapping the direction to an offset. The code makes that tempting, because the same teleport-and-sync pair repeats across WindowUSEProcedure, LiePalletUseProcedure, PalletUSENEWProcedure and PalletUseProcedure. I'm not doing that here. The branches in the second section are followed by their own extra statements, and PalletUSENEWProcedure and PalletUseProcedure do block changes after each move. A shared helper would mean restructuring each of those separately. Replacing the alias with `entity` is mechanical and keeps every branch's shape, so it is easy to check by eye. I'm keeping the inner braces as they are so the control flow stays identical.

Edge cases carry over unchanged. A facing other than the four horizontal directions, such as UP or DOWN, still matches no branch, so nothing moves. The existing comment says the sound below still plays in that case, and that stays true. The `instanceof ServerPlayerEntity` check now tests `entity` itself, which is the same object, so non-player entities still only get `func_70634_a`. Yaw and pitch are still read from the entity after the local move, and since `func_70634_a` takes only coordinates, those values are the same as before.

Beyond this file, the same substitution is needed everywhere the procedures use the pattern: LiePalletUseProcedure, PalletUSENEWProcedure, PalletUseProcedure, and probably other procedures I still need to search for by the `Entity _ent = entity;` line. Once `_ent` is gone the `Entity` import might look unused. It probably isn't, because the parameter or the value fetched from the dependencies map likely still uses it, but I'll check each file compiles cleanly.

A test should pin the observable behaviour. For each of the four facings, in both the normal path and the chainsaw path, an entity at a known block such as (10,64,10) should end at the expected offset position. A server player should receive a position update with those absolute coordinates and its unchanged rotation. An entity facing UP or DOWN should not move, but the sound should still play.